The pin-code callback used during Android TV pairing is typed against an unclear interface and flag holder that do not line up with the rest of the remote's code, which uses Kotlin standard types. It should become an ordinary one-argument function from the pin string to Unit. That way Kotlin callers can pass it directly and pairing code entry builds and runs.

Right now SingletonCallback implements nd.l_2 and exposes e(Object), casting its argument to String before handing it to Singleton.submitPinCode together with a q_2 field called tvService, the device, the singleton, a progress bar and a context. Both nd.l_2 and q_2 are unclear types. The new Singleton class works with kotlin.Unit and kotlin.jvm.internal.Ref, so submitPinCode probably expects a Ref.BooleanRef and returns Unit. The pin dialog most likely wants a plain (String) -> Unit lambda.

So I implement Function1<String, Unit> and make the field and constructor parameter a Ref.BooleanRef. I change e(Object) to invoke(String), which returns Unit and drops the cast. Renaming tvService to match its boolean role is tempting, but I keep the name so the constructor callers only need the type change. Every site that builds SingletonCallback still needs a look, since it now has to pass a Ref.BooleanRef. A test should check that invoke forwards the exact pin string and the shared flag reference to submitPinCode.